On some older Android versions, asking for the app's security confirmation doesn't work. On some versions it fails with biometrics. On others it fails when only the screen lock is available. Users on those versions should still get a working prompt, using biometrics where possible and the device PIN, pattern or password otherwise. Newer Android versions should keep today's behaviour.

Today `BiometricUtils` builds a `BiometricPrompt.PromptInfo` in one of two ways. If biometrics are available, it allows `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. Otherwise it allows `DEVICE_CREDENTIAL` alone. androidx.biometric does not accept every combination on every API level. Strong biometrics combined with device credential isn't supported on Android P and Q. Device credential on its own isn't supported below R. So on those versions the builder probably rejects the prompt info, and the user gets no prompt at all.

I'll choose the authenticator set from `Build.VERSION.SDK_INT`. In the biometric branch, P up to but not including R gets `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`. Every other version keeps strong plus credential. In the fallback branch, anything below R gets `BIOMETRIC_WEAK | DEVICE_CREDENTIAL`, which on a device without enrolled biometrics should still lead the user to the credential screen. R and later keep credential-only. I'm switching the flags rather than dropping the credential fallback, because the fallback is the point of this prompt. The condition that picks the branch is outside this change. It may still be checking for strong biometrics, and that needs a look so the branch and the requested flags agree. A test should build the prompt on API 27, 28, 29 and 30+, check that no exception is thrown, and check that the expected authenticators are set.